The organisation detail screens reached from the service grid are hard to read and partly broken. Their title, phone and map rows have no captions. The map row is driven by the organisation's link rather than its address. On the screen that lists several phone numbers, the number is chopped into one row per character instead of one row per comma-separated number. The invoice-check cell also opens a blank web page. I want captioned rows (派出机构, 电话, 地址), a map row that uses the address, one row per real phone number, and an invoice-check cell that opens the query page.

In the result handler of MainGzfwFragment, three branches build the organisation detail list: layoutId 123, 129 and 121. Each one fills an ArrayList of ContentAction and passes it to an OrganizationDetailFragment. Every action is built with an empty label, so the detail rows carry no caption. In branches 123 and 121, the TYPE_MAP action is fed organizationInfo.link. A map action wants a place to look up, and the address is the field that describes a place. Further down, case 20011, the invoice check (发票核查), calls WebActivity.createIntent with an empty URL, so the cell opens a page with nothing to load.

The worst defect is in branch 129. There, organizationInfo.phone.split("") splits on the empty pattern, which breaks the string between every character. Each digit then becomes its own TYPE_PHONE row, and tapping one would dial a single digit. The field evidently holds several numbers, and the intent was clearly to split on a separator. I'm using a comma, which I take to be how the server joins multiple numbers, though that still needs a look against the real data. Branches 123 and 121 treat phone as a single number. I'm leaving them that way rather than splitting everywhere, because I don't want to change how those two screens behave on a guess.

For the labels I'm only filling in the string argument of the existing ContentAction constructor: 派出机构 on the title, 电话 on each phone row, and 地址 on the map row. The TYPE_NONE address row and branch 129's TYPE_URL row keep their empty labels, and the link still feeds that URL row. Changing only the text keeps the action types, and whatever OrganizationDetailFragment does with them, untouched. Switching the map action to organizationInfo.address is the least surprising source. It does mean the address now appears twice, once as plain text and once as the map target, which seems acceptable since the two rows do different things.

For the invoice check I'd rather not hard-code a URL inside the fragment. I'll read it from AppConfig.queryUrl, so the fragment gains an import of com.pelnoro.nsfw.AppConfig. I still need to confirm that field is defined and points at the query page. Taking it from configuration also lets a test redirect it, much as the tests redirect the server through the nsfw.server property.

Some edge cases remain with the comma split. String.split drops trailing empty strings, so "a,b," yields two rows. A leading or doubled comma, though, still produces an empty phone row. Spaces after commas are not trimmed, so a dial action may receive a number that starts with a space. A null phone would throw here, exactly as the old code did, and I'm not adding a guard in this step. Alongside this, OrganizationPageLoader now tries to read an optional shortname, and ParseError and UpdateTask move to a plain Exception. Those are separate from this handler.

A test, in the Robolectric style of ListsTest against the stub server, should check several things. Opening an organisation from the 129 list should give one TYPE_PHONE action per comma-separated number, each labelled 电话, and never one row per digit. For 123 and 121, the title row should be labelled 派出机构, and the map action should carry the address labelled 地址 rather than the link. Tapping the invoice-check cell should start WebActivity with the configured query URL instead of an empty string.